The tab titles in the backup tabs screen come from raw numeric resource IDs passed to getString. Nobody can tell which strings they are, and they break when resources are regenerated. The titles should come from named string resources so the code is readable and survives resource changes.

Right now TabTitleProvider.onConfigureTab picks a title by position. Position 0 gets one string and every other position gets another, and each is looked up through owner.getString with a bare integer literal. Those literals are only valid while the generated resource table keeps its current numbering. If a resource is added or removed, the tab can quietly show the wrong text, or crash. They also say nothing about intent. The sibling TabTextProvider for SMS uses the same second ID, and other classes still hard-code layout and view IDs too. So this is one piece of a wider move to the app's generated R class.

I'll import the app's R class and replace the two literals with R.string.call_log_tab and R.string.tab_backup_files. Those names probably match the strings the literals point to, but that still needs a check against the resource values. The position rule stays the same: 0 versus everything else. A quick check should confirm that tab 0 reads as the call log title and tab 1 as the backup files title.